The registration test fills the ID-number field by setting its text directly, which skips whatever input handling the field applies to typed keys. It therefore cannot tell whether a rider can actually enter a full ID number, including a trailing "X", on a keyboard. The test should enter the number the way a keyboard does and confirm it arrives unchanged.

Right now the `type` helper calls `setText` on the `EditText`. That writes the value straight into the field and probably bypasses its key listener or input type. A field restricted to digits, for example, would drop the "X" in "11010119900101123X" when typed, yet `setText` would still pass. I want a second helper, `typeKeys`, that turns the string into key events using `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` and dispatches each one to the field. It then asserts that the field's text equals the intended value, so a dropped or altered character fails right there rather than later on a confusing server response.

Uppercase "X" comes out as a shift sequence from the virtual keyboard map, which is exactly the path worth exercising. I keep `type` for the name, because the virtual key map probably cannot produce events for characters like "王五". I also keep it for the phone, since only the ID field is in question. The rest of the registration flow stays as it is.